The market test `sortPanelShowsTheMarketsFilters` clicks the sort button with `performClick()`. That call goes straight to the button and skips whatever a real finger would hit first. Without server configs, the market screen probably shows a trade-upgrading mask over the content, and that mask would take every real tap. The test should press the button the way a user does, through touch, so it fails when something covers the button.

Today the test builds `SecondHandMarketActivity`, finds `R.id.ll_right` and calls `performClick()`. That fires the listener directly, so it passes even if an overlay sits on top of the button. From what I understand of the market screen, when the application has no configs it shows a mask saying trading is being upgraded, and the mask consumes touches. A real user with that state could never open the sort panel, yet the test says they can. I want to use the shared `tap` helper, the same one the mine tab test now uses, so the touch is dispatched through the view hierarchy. A covered button would then not register.

Tapping alone would break the test, because no configs are set and the mask would swallow the tap. So before building the activity I set `GachaApplication.application?.configs = Configs()`, which stands in for what the server sends. I'm assuming a default `Configs()` is enough to hide the mask; I still need to check which field the activity reads. The assertions stay the same: the next started activity is `SortPopActivity`, and the panel shows the filter series.